When a user enters a custom second city during an accurate scan, the update can be built from a stale try-form. If the UI state changes between the first read and the atomic update, for example because another edit lands or the form is cleared, the retry still applies the old form. That can drop concurrent changes or bring back a form that was removed. Each update should be built from the current state, and it should do nothing when the form no longer exists.

Today the handler reads `tryForm` once from `viewModel.uiState.getValue()` and then loops on `compareAndSet`, re-reading `value` on each retry. The replacement state, however, is always built from that first `tryForm` snapshot through `selectOtherCity` on the trimmed text. So if the compare-and-set fails because another writer changed the state, the retry discards that writer's edits to `tryForm`. If the form became null in the meantime, the retry writes a non-null form back in. The loop re-reads the state but not the field it actually derives from.

I'll keep the outer null check for the early exit. Inside the loop I'll reassign `tryForm` from the freshly read `value` on every attempt, and when it is null I'll pass `value` itself to `compareAndSet`, so the loop ends with no change. Otherwise I call `copy$default` with the same arguments, where mask -33 touches only field six. The comment above the loop needs updating to say that both the text and the form are re-read. A test should change `tryForm` concurrently, or null it out, between the read and the CAS, and check that the result builds on the latest form or leaves the state as it is.